ProomUsersFragment cannot be created without a ClickUserListener, even when the caller has nothing to handle a user-row click. The fragment should work with no listener at all: the list shows as usual and tapping a user does nothing.

At present ProomUsersFragment takes a non-null ClickUserListener in its constructor, and the newInstance factory takes one too. Through that constructor the listener probably ends up in ProomUsersAdapter, whose row click handler builds a ClickUserBean from the item's uid and nobility_info?.mystery and then calls clickUserListener.onClickUser. Any screen that only wants to show the room user list has to supply a listener anyway. Also, a fragment whose constructor takes arguments has no no-arg form for the system to recreate it with.

I'll make the parameter nullable with a default of null on the constructor, and nullable in newInstance. The adapter's parameter type changes to nullable as well, and its call becomes a safe call, so a row tap with no listener does nothing. Other uses of clickUserListener in the fragment need a check to confirm they compile with the nullable type. The inviteLisenter parameter stays non-null. A test should check both cases: with no listener, tapping a row does not crash; with a listener, it still receives the bean.